Several one-argument callbacks are typed as `Continuation2`. Examples are the calendar's date-select handler, the lazy column's content builder, the search field's change handler, navigation callbacks and the nav host builder. The name suggests a coroutine continuation, which misleads anyone reading or calling these APIs. These parameters, and the classes that implement or hold such callbacks, should use a type whose name says it is a plain single-argument function.

Right now `DateCallback` holds its `onSelect` as a `Continuation2` and calls `onSelect.invoke(date)` from `a()`. `LayoutUtils.calendar` and `LayoutComposables.lazyColumn` take `Continuation2` parameters. The first forwards `onSelect` to `CalendarWidgets.monthCalendar`. The second hands `content` to `unnamed.lazyColumn`. In every case the value is just called with one argument, so the type only ever serves as a unary function. The name misstates that role.

I'm renaming the type to `UnaryFunction` everywhere it is used, not adding an alias or adapter. An alias would leave two names for one thing. Many signatures pass the same value along (calendar to monthCalendar, dayList to DayListContent, listSection, navHost, searchField to SearchField, InvokeCallback, JobHandle), so every hop has to change together or the build breaks. Implementers such as `DeferredAction` also switch their `implements` clause, and the explicit casts in `DayListContent` change to match. Nothing about call behaviour changes: each `invoke` gets the same argument as before. A remaining `Continuation2` reference would fail to compile, so a full build is the main check. Beyond that, a test should confirm that selecting a date in the calendar or the restore sheet's today row still delivers that `LocalDate` to the callback. It should also check that the lazy column still renders its content.